The contact selector's strip of selected contacts stays empty. Picking contacts does not make them appear at the top, so users cannot see or review what they have chosen. The strip should show the current picks, leaving out any contact that is always disabled or disabled right now. It should take up vertical space only when there is something to show. When the user adds exactly one contact, the strip should scroll to it. This assem also has to follow the new property-style scope and lifecycle API that the selected-contact cell now uses, or it will not compile.

Right now this assem sets up two subscriptions on `selectorSelectedListVM`. One handles `scrollToIndex` and smooth-scrolls the recycler view. The other handles `selectedCount` and does nothing when it fires. The assem never puts `recyclerViewLazy.value` into its content root and never hands it the selected contacts, so the strip cannot show anything. Fixing that means placing the recycler view into the content root, which I treat as a `ViewGroup`, and subscribing to `SelectorSelectedListState::selectedContactList`.

The state holds the full selected set, so I filter it in the view. A contact is kept only when `isCurrentSelected` is true and both `isAlwaysDisable` and `isCurrentDisable` are false. The filtered list goes to the recycler through `state.submitList(list, null)`. If the set arrives as null, I treat it as empty so the strip clears rather than crashing. When the list has items, the container gets 12dp of top padding and 4dp of bottom padding, converted with the display density and rounded. When it is empty, both are set to 0 and the strip collapses. Left and right padding keep their current values.

For auto-scroll, I could route everything through the existing `scrollToIndex` state. But whether a change was a single new pick is easiest to tell where the list is submitted. Before submitting, I read which `SelectorContactItem`s the recycler currently holds. After submitting, I jump to the last item only when three things hold: the list is non-empty, it grew by exactly one, and its last element was not already shown. That covers the edge cases. Removing a pick does not scroll. Adding several at once does not scroll. A reorder of the same size does not scroll either. I use `scrollToPosition` rather than smooth scrolling so the jump lands before the next frame. The `scrollToIndex` path stays in place, but that value can now be null, so its deliver only scrolls when a value is present.

The rest of the work is adapting to the API shift that the selected-contact cell is going through. `getParentScopes()` becomes an overridden `parentScopes` property that still returns `ContactSelectorFragmentScope`. The SINGLE-mode check now reads `maxCount` as a property. What the check does stays the same: it builds the RuntimeException when SINGLE mode has a maxCount other than 1, and the comment says that only throws in debug builds. `ReusedAssemUtils.defaultExecutor` no longer infers its types from context, so I pass `SelectorSelectedListState, Int` explicitly for the scroll subscription. For `selectedCount` and the new list subscription I pass identity lambdas, with an unchecked cast to `Set<SelectorContactItem>?` for the list. The new imports support all of this. Whether `getSelectorHost`, `fragment` and `selectedListPosition` resolve as expected still needs a look.

One assumption deserves checking: that `contentRootView` really is a `ViewGroup` for layout `R.layout.xh`. If it is not, the cast fails at runtime the first time the view binds.

Tests should cover several things. Disabled and unselected contacts must be filtered out. The padding must be 12dp top and 4dp bottom when the list is non-empty and zero when it is empty. A null set must produce an empty strip. The list must scroll to the end after a single addition and must not scroll after a removal or a multi-item addition. Finally, a SINGLE-mode config with maxCount other than 1 must still produce the exception in debug builds.